The SSGAlertDialog builder is called through many different method names across the app. CardManageActivity uses withMessage, withMessageRes, withTitleAndContent, withContentTextSize and withPositiveButton/withNegativeButton, while other screens use setMessageRes, setMessageResId, message/positiveResId, setHighlightedTitle and more. All of these do the same few jobs. The builder should expose one consistent set-style API, shaped like the standard Android AlertDialog.Builder, and every caller should use it. Today each screen needs its own vocabulary for one dialog, and that makes the code harder to read and the builder harder to maintain.

CardManageActivity builds three SSGAlertDialogs with the with-prefixed methods. showRetryDialog passes a plain String to withMessage and wires close and retry buttons. showCancelEditDialog passes a string resource to withMessageRes. showBackConfirmDialog uses withTitleAndContent with a title resource, a content resource and the lightGray color, then calls withContentTextSize(15.0F). Other screens build the same dialogs through setMessageRes, setMessageResId, setHighlightTitle and setHighlightedMessage. The builder has grown a different alias for each caller, and I am collapsing all of them into one set-style family.

For this file the work is a rename to setMessage, setTitle, setNegativeButton and setPositiveButton. setMessage has to accept both a String and an int resource id, so it needs overloads, and showRetryDialog and showCancelEditDialog depend on one each. The button listeners and their bodies stay exactly as they are, including the finish() on close in showRetryDialog.

showBackConfirmDialog is the one case that changes behavior. I am replacing the title-and-content call with setTitle plus setMessage. That drops the explicit lightGray content color and the 15sp content size, so the dialog will use the builder's default message styling. MobileCardSignActivity shows the same back-confirm dialog and gets the same treatment, which keeps the two consistent. I accept this styling change so the builder does not keep a special-purpose method. If the default style turns out wrong, it belongs in the dialog layout, not in a per-call argument. The highlighted-title callers in the password fragments keep their color through a three-argument setTitle, so setTitle probably needs that overload next to the single-resource one.

The old method names should then be deleted from SSGAlertDialog.Builder. The compiler will point to every caller still using them, which is how I find the files I cannot see from here. A test or a manual run should check three things: the retry dialog shows the passed-in message and still finishes the activity on close; the cancel-edit dialog resolves its resource message; and the back-confirm dialog shows both title and message with working buttons.